The link table code reaches the same things through several different names. A group's links are walked via `getLinks`, `getLinkIter` or `linkIterator` depending on the caller. A column's property key comes from `getPropertyName` in some places and `keyFor` in others. I want one consistent naming used by every cell editor and row helper, so the code is easier to follow and extend, with no change in behaviour.

In this editor, a `Link` row looks up the column's property key with `ColumnKeys.getPropertyName`, then asks `designContext.getPropertyType` whether it is an enum range. A `LinkGroup` row gets its iterator from `getLinks()` and repeats that lookup for each link. Sibling classes do the same thing in other ways. `SioLinkRow` uses `getLinkIter` and `keyFor`, while `LinkCellEditor` and `SioLinkButtonEditor` use `linkIterator`. `SioLinkRow` also uses `getDeviceRef` and `getSignalRef`, which become `getRx` and `getTx`. Because the model and link classes are settling on single names, I align every caller rather than keep aliases around. Aliases would leave the current ambiguity in place.

Here I only switch to `ColumnKeys.getCellText` for the key and `createLinkIter()` for the group walk. The enum-range check and the combo-model replacement stay as they are. Other callers of the old names probably exist in files I haven't updated yet, so I need to search before dropping the old methods. The change is purely a rename. Tests should confirm that a single link and a group still produce the enum combo exactly as before.